The comments in the heart blink loop name fields called "running" and "paused", but the code actually uses `_runnable` and `_pause`. Anyone reading the loop looks for names that don't exist. The comments should name the real fields so the loop's shutdown and restart behavior can be followed.

HeartBlinkRunnable loops while heartView._runnable is true. Each pass toggles the heart state with a one-second Thread.sleep. After the loop exits, it sets heartView._pause back to false. The two comments that explain this talk about "running" being checked between sleeps and about "clearing paused". Neither identifier exists in this code. The fields are probably named `_runnable` and `_pause` elsewhere in the project, which the engineer has, so the comments are out of step with those names. Their reasoning still holds: the flag is only seen between sleeps, so shutdown can lag by up to a second, and resetting `_pause` lets a later nonzero reading start a new blink thread.

I'm only correcting the identifiers and leaving the explanations as they are, because the logic is right. Renaming the fields to match the comments would touch far more code for no behavioral gain. The loop's behavior doesn't change, so there is nothing new for a test to pin down. I should still check whether other comments in the project repeat the old names.